The timed race screen's info panel does not follow its own computed width. The box body is filled at the computed width, but the centring, the dark title bar, the right-aligned title text and the icon are all placed as if the panel were always 228 px wide. Whenever the width differs, the bar and box disagree and the panel sits off-centre. The panel should be laid out entirely from its real width. The drawing code is also hard to read because it passes bare numbers for image anchors and rotations. Those calls should say what they mean, with no change on screen.

Today the panel routine in `RaceScreen` works out a `width` and a `height`, with `height` clamped to at least 115. Only `fillRect(x, y, width, height)` uses `width`. Everything else uses the literal 228. The horizontal origin is `(g.getClipWidth() - 228) / 2`. The grey title bar is `fillRect(x, y, 228, 20)`. The title glyphs are placed at `x + 228 - bytesWidth - 5`. The icon is placed at `x + 228 - icon.getWidth() - 3 - 5`. When `width` happens to be 228, all of this lines up. When it is anything else, the body is one size and the bar, title and icon are placed for another, and the whole thing is not centred in the clip.

The cause is plain: the layout was written against one fixed size, and the variable was never carried through. The fix is to use `width` in those four places. I considered removing `width` and using 228 everywhere, since the code already leans that way. But the routine computes `width` for a reason, and the body already honours it, so the computed size is the one to follow. When `width` is 228, the output is pixel-identical to today's. The comment "A clip 240 px wide gives x=6" only holds for that width. I'll leave it as the worked example, but it is no longer a universal fact.

The second part is readability. `drawImage` and `drawRegion` are called with anchor 20 and transform 5. In MIDP, 20 is `Graphics.TOP | Graphics.LEFT` and 5 is `Sprite.TRANS_ROT90`. I'll write those names instead. That needs an import of `javax.microedition.lcdui.game.Sprite`. The icon comment that explained "anchor 20 is TOP|LEFT" then becomes redundant and can shrink to just the positioning rule. The `drawResults` javadoc should likewise name the rotation rather than quote the number. The three rotated blits of `statImage` keep their coordinate arithmetic exactly. Only the transform and anchor arguments change form, and they compile to the same values.

The same magic numbers appear elsewhere, so the cleanup should be consistent across the project. `ScoreScreen`'s rotated row blits use 5 and 20. Its bar and panel images use 20. `IconLabel` uses 20, 24 and 36, which are TOP|LEFT, TOP|RIGHT and BOTTOM|LEFT. `ActionOverlay` uses 20 for its buttons and banner. Those get the symbolic constants and the Sprite import where rotation is used. `ScoreScreen`'s own panel still positions its title and icon from a literal 228 with `bx`. I'm not altering that geometry in this pass, but it probably deserves the same look later.

Edge cases are few. If `width` is wider than the clip, `x` goes negative. That was already possible in principle and is not something this change guards against. The title text and icon are right-aligned against the real edge now. So a narrower panel moves them left with the border instead of leaving them hanging past it. The constant substitutions carry no risk as long as each number is mapped to the right names. 24 must be TOP|RIGHT and 36 must be BOTTOM|LEFT, not the reverse.

A test should render the panel at width 228 and confirm the output matches the current rendering. It should then render at a different width and check four things: the panel is centred in the clip, the grey bar spans exactly the box width, the title ends 5 px inside the right edge, and the icon sits 8 px inside it. For the rotated results view, the non-zero orientation path should produce the same pixels as before.